The widget configuration composables (WidgetConfigRoute, WidgetConfigContent, WidgetPreview) are hard to read and maintain. Their parameters and calls use unclear short names instead of the real Compose runtime and layout APIs. The spacing lookup in WidgetPreview reads a local whose name suggests content colour, then casts the result to AppSpacing. I want these signatures and calls to use the standard Compose types and functions, and the spacing read to go through the spacing composition local by name. Layout and recomposition behaviour must stay the same, matching how the neighbouring composables are being brought in line.

Each of the three public composables in this file takes a composer typed as `kt2` and opens its restart group with `composer.i(key)`, keeping the numeric keys -1111031613, 1846372883 and 638264267. In WidgetPreview the spacing value comes from `composerImpl.I(spacingKey)`, where `spacingKey` is a `jw4` set to `ContentColorLocal.Key`, and the result is cast to `AppSpacing`. The summary row's full-width modifier comes from `androidx.compose.foundation.layout.b.d(w7a.a, 1.0f)`. None of these names say what they do. The spacing case is the worst: the name suggests content colour while the cast expects spacing.

The need is readability and type intent, not new behaviour. The sibling composables (LiftTypeIcon, WebcamSection, CompassAccuracyIndicator, CompassCalibrationDialog) are getting the same treatment. So I apply the same pattern here. The composer parameter becomes `androidx.compose.runtime.Composer`, and the group is opened with `startRestartGroup(key)` using the same keys. The spacing local is typed `ProvidableCompositionLocal<AppSpacing>` and taken from `SpacingLocals.LocalSpacing`, which is how LiftTypeIcon now reads it. The full-width modifier becomes `SizeKt.fillMaxWidth(w7a.a, 1.0f)`. The three imports go at the top.

I considered a narrower fix that only touches the spacing lookup. That would leave these signatures taking `kt2` while the composables they call, and those calling them, move to `Composer`. Parameter types would no longer match across the call graph. I also considered renaming every remaining short call on `composerImpl` (`L`, `y`, `I`, `q` and others) in the same pass. That is a far larger surface, and each needs its own mapping to be checked. I limit this change to the entry signatures, the group start, the spacing key and the size modifier. These are the same points the other files change.

Some edge cases need care. The local `composerImpl` stays typed `rm6` while it is assigned the result of `startRestartGroup`. I still need to check that this type is compatible with what `Composer.startRestartGroup` returns. If it is not, the local's type has to follow. The restart keys must not change, or slot table identity for these groups would shift. The dirty-bit logic (the `$changed & 6` checks, the 11264 default mask, the identity-versus-equality bit) depends only on the `int` parameters and the comparison calls on `composerImpl`, and stays as is. WidgetPreview reads `spacingKey` twice, once for the list and once for the summary. Both reads share the one variable, so retyping it covers both. `LocalDimensions.current` is a separate read and does not change.

Other parts must move together. Every caller passing a `kt2` into these three functions has to pass a `Composer`, and I need to check which callers are in the set of files being updated. `SpacingLocals.LocalSpacing` has to exist and be provided wherever WidgetPreview is composed. Otherwise the read falls back to the local's default, or fails if there is none. That is probably handled at the theme level, but it needs a look. WidgetConfigRoute's body beyond its opening lines may also call into composables being retyped elsewhere, so those call sites need checking.

A test should pin down that WidgetConfigContent and WidgetPreview still compose with the same layout under a provided AppSpacing. The list should fill the remaining height, and the summary row should fill the width at the bottom. Recomposition skipping should also behave as before when inputs are unchanged. A compile check across the callers catches any remaining `kt2` usages.